The data binding classes in the social module look up their view IDs through the SocialResources.IdRes holder, not the module's generated R.id constants. This includes the news/sign header binding and the other dialog and item bindings. Every binding should read view IDs straight from the module's R class. That keeps the id-to-slot maps tied to the real layout resources and drops the extra indirection.

Right now NewsSignBinding fills a static SparseIntArray, viewIds, in its static initializer. It maps llNews, ivNews, viewFlipper, ivSeeAllNews, flSign, llSign, ivSign and tvSignDesc to slots 1 through 8, and it takes each key from SocialResources.IdRes. The class's only use of SocialResources is for those eight keys. I'll replace it with com.syritec.social.R and read each key from R.id under the same name. The slot numbers must not move, because the constructor's casts read the bindings array by those positions. Swapping only the key source keeps the layout-to-field wiring intact. I'm not keeping SocialResources as a thin pass-through, because the goal is for the bindings to use the generated constants directly.

The same swap applies across the sibling bindings: SureButtonBinding, ItemTitleListBinding, ChannelIconBinding, PushDzBinding, BlacklistItemBinding, TagSelectBinding, BattleModeEntranceBinding, LotteryConfigBinding3 and probably others. Every referenced name has to exist as an R.id entry in the layouts. Any name that lives only in SocialResources would fail to compile, so I'll check them. I still need to see whether SocialResources has other callers before anyone removes it. A test should inflate each affected layout, then check that every mapped R.id resolves to a view of the expected type and that each slot lines up with its constructor field.